In MessageDrivenPOJO, the Spring callback setters setApplicationContext and setBeanFactory take parameters with the meaningless name arg0. This makes the code harder to read and the generated docs unclear. The parameters should have descriptive names that match the fields they set.

Right now MessageDrivenPOJO implements the Spring aware callbacks with parameters called arg0. setApplicationContext stores its argument in this.applicationContext, and setBeanFactory stores its argument in this.beanFactory. The behaviour is correct, but the name arg0 tells a reader nothing. It also hides the link to the fields, which the matching getters getApplicationContext and getBeanFactory expose.

I'll rename each parameter to match its field, applicationContext and beanFactory. Since the names now shadow the fields, the existing this. qualifier on the assignments is what keeps them pointing at the fields. I have to keep it, or each assignment would turn into a self-assignment that quietly leaves the field null. Parameter names are not part of the method signature, so callers and the Spring interfaces are unaffected, and nothing else needs to change. A simple test would call each setter and check that the matching getter returns the same instance. That pins down the shadowing risk.